The playlist repository can add, refresh and delete playlists, but it cannot save a playlist again after editing it, for example to give it other EPG sources. It also has no way to move a user's subscriptions to another device or reinstall. Users want to back up all their playlists with their channels to a file they pick, and restore that file later. The file should follow the line layout the app's playlist export and import already use, so backups stay compatible. Playlists that point at local files should be left out.

At present PlaylistRepositoryImpl can delete a playlist, removing its channels by playlist url, its programmes by EPG url, and then the playlist row. There is no plain save of a changed Playlist, though playlistDao already offers insertOrReplace. So `update` can just delegate to it. Because the playlist url acts as its identity, saving one with a new url inserts a new row, and I note that in the interface doc. The backup is a file the user chooses, so the interface methods take an android Uri, and I open it through the context's contentResolver.

For the format I follow the app's existing export and import: one line per playlist, `P,` followed by its JSON, then one `S,` line per channel. Playlist and Channel both need @Serializable. Room entities can serve as the JSON shape directly, which saves a separate DTO. I use a Json with ignoreUnknownKeys so an older build can still read a file written by a newer one. On export I skip urls starting with file:// or content://, because those sources will not exist on another device. All I/O runs on Dispatchers.IO.

On restore I trim each line and skip anything that starts with neither prefix. I insert each playlist as I read it. I collect channels and flush them in groups of BATCH_SIZE, then flush the remainder at the end. Channels keep their ids, so restoring the same file twice replaces rows instead of duplicating them. If openInput/OutputStream returns null I fail with an error, as the OrThrow naming promises, and malformed JSON throws too. Programmes are not backed up; they come back on the next EPG refresh. Tests should round-trip a playlist with more channels than one batch, check that local playlists are excluded, check that stray lines are ignored, and check that unknown JSON keys do not break a restore.